The article pager has three problems. It can crash when the related-articles request succeeds but returns no body or no results. It can end up paging through items that are not news stories. Subscribers still see the bottom banner ad. Related-article loading should hold up against empty responses and keep only real stories. Subscribed users should get no bottom ad. The page built for the current selection should use the story already resolved for that position.

In the TcogResponse callback, the code only checks response.isSuccessful() before it dereferences response.body().results. A successful call with a null body or a null results list therefore throws. I'll guard both before iterating. The filter loop currently removes only Advertisement, Promo and Empty, so any other Content subtype gets through. The pager treats these items as NewsStory, so anything else is probably a crash or a broken page. I'll drop every item that is not a NewsStory and keep the explicit checks; they become redundant but do no harm. I am keeping the iterator-remove approach so the list is filtered in place.

For ads, the bottom-ad branch makes bottomAdsContainer visible and calls loadAd unconditionally. Before that point I'll check isSubscribed(), hide the container and return, so no request goes out for subscribers. In the fragment factory, currentStory is already resolved for this position, and the LiveBlogs branch just above uses it. Calling getStoryAt(selection) again is redundant and could disagree with it, so I'll use currentStory. That holds as long as currentStory always matches selection there, which I should confirm. Tests should cover a null body, null results, a non-NewsStory item being dropped, and a subscribed user getting a hidden container with no ad load.